Across the view binding classes, a missing required view is reported through a helper named ix3.j, which tells a reader nothing about what it does. Callers of bind should be able to see from the call itself that a missing view ends in a null-pointer failure with the resource name. Behaviour must stay the same.

Each binding's bind method looks up its required children, and when one is missing it breaks out, turns the numeric id into its package:type/name form with getResourceName, and passes "Missing required view with ID: " plus that name to ix3.j. It then returns null. That return only runs if the helper returns normally. The name ix3.j is unclear, so a reader has to open the helper to see that it is meant to throw. I want the helper under a descriptive name, ViewBindingErrors.throwNullPointer, so the failure path reads plainly at every call site.

This is a rename only. The message text and the trailing return null stay exactly as they are. I could inline a throw new NullPointerException in each binding, but that duplicates logic across many files and would change the behaviour if the helper does more than throw, so I still need to check what its body does. Every binding that imports unnamed.ix3 has to change together, along with the helper class itself, or the build breaks. A search for any leftover ix3 references is needed. A test should bind a layout that lacks a required id and check that the exception type and message are unchanged.